Signing in with QQ or WeChat today only shows an error toast, and signing in by phone is unreliable. A wrong verification code is still treated as accepted. Loading the current user's profile after login does not identify the user to the server. Users need to be able to sign in by QQ, WeChat or mobile, end up stored as the logged-in user, and get a clear message when their code is wrong.

In this class, `onValidateCodeAction` passes the caller's listener straight into `request` for `userInfo/m_check_verifycode`. So whatever the server answers is treated as success. For a code it does not recognise, the server probably answers with an empty list, and the flow still moves on. I'll wrap the listener in an inner `IMobileLogin`. It calls `ValidateHelper.isValidData(mActivity, ...)` on the response and forwards only valid data. Otherwise it shows `user_verify_code_error` through `showToast`. This keeps the check in one place rather than making every caller inspect the reply, and it needs the parameter made `final`.

`getUserInfo` builds the `userInfo/m_member` URL with no token, so the server cannot tell whose profile is wanted. I'll append `&access_token=` plus `Variable.SETTING_USER_TOKEN`. The static `Util.getUserInfo` needs the same suffix. The ampersand assumes `ConfigureUtils.getUrl` already returns a URL with a query string, which I should confirm. The token must also already be set by the time the profile is fetched after login.

The QQ and WeChat flows in the platform utility get real SDK calls so they hand an openid/token or code to the server login. Tests should pin down that a WeChat tap and a QQ tap each end in a success callback, leave `SETTING_USER_TOKEN` set to that platform's token, and store a `UserBean` with the right member id. A further test could cover an empty verify-code reply showing the error toast and not calling back.